In the wallet screen, loading tickets and opening the QR bus dialog go through helpers with unclear names, such as w3.c_2 and single-letter FragmentManager and dialog methods. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or debug. I want these paths written with the ordinary, named coroutine and fragment calls. Tickets should still load with the saved token, and repeated taps should still open only one QR dialog.

Right now ticket loading calls BuildersKt.u with w3.c_2.n(welnoRelViewModel), a null, a 0, the LoadTicketsCoroutine and a trailing 3 and null. That shape looks like a launch where the context and start arguments fall back to their defaults. w3.c_2.n probably just returns the view model's scope. So I'll state it directly: launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The token building and the null check stay as they are. Before I rely on this, I need to confirm that w3.c_2.n really is the view model scope and that u has no other side effect.

The dialog path has the same problem. H is the tag lookup, D flushes pending transactions, and B shows the dialog. I'll use findFragmentByTag, executePendingTransactions and show. The important edge case is a repeated tap. The lookup and the show must use the same "qr_tigre_bus_dialog" tag, and the isAdded/isVisible guard stays, so a second tap returns early. RouteSchedulesClickListener also calls w3.c_2.b() right before navigateSafely. I still need to check what that call does, so I can drop it without changing navigation. Other uses of w3.c_2 probably need the same cleanup. Tests should check that the coroutine is launched once with the built token, and that two quick taps leave exactly one dialog under that tag.